Dial-in numbers for third-party meetings need a pause suffix: two commas, then the meeting's dial-in postfix with its whitespace stripped, then "#". Today this is built through an unclear helper from an external package, so the result is hard to verify. The suffix should be built plainly and predictably.

In get3rdPartyDialInNumbers, pause is computed by passing the whitespace-filtered dialinPostfix and the literal ",,#" to n.a, imported from d.l. What that call returns is unclear from its name. It could wrap, append or otherwise combine the two strings, and nothing here documents the order. The nearby comment says the postfix is "combined with ',,#'" into the suffix appended to each dial string. Every dial string probably gets this pause appended, so an ambiguous join would break automated dialing. The intended shape is two commas, then the digits, then the hash, and I want the code to show that directly.

I'll write it as ",," plus the filtered postfix plus "#" and drop the d.l.n import. Nothing else in this function relies on the import. The whitespace filter stays, so spaces inside the postfix are removed, not just at the ends. An empty postfix gives ",,#". A test should check both cases: a postfix like "123 456" becomes ",,123456#", and an empty postfix becomes ",,#". It should also check that each returned ThirdPartyMeetingInfo carries that suffix.